The session handler on the splash screen names its parsed response `body`, which doesn't match the JSON-object naming used in the other screens' response handling. Bring it into line so these handlers read the same. Login behaviour must not change.

In the `getSession` POST listener, the response string is parsed into a `JSONObject` held in `body`. If it has "api_token", the token is stored through `AppPrefs.putString` under `AppPrefs.tokenKey()`, then `PhoneAuthActivity` starts and `finish()` runs. Otherwise, if it has "error", that message is shown in a toast and a new session is requested once. I'm renaming `body` to `jObject`, the same kind of rename I'm making in the sign-up, cart and enquiry screens. It's purely cosmetic, so I'm not restructuring the branches or changing the order of the `has` checks.

The edge cases have to behave exactly as before. A response with both keys still counts as success because "api_token" is checked first. A response with neither key still leaves the splash showing. Every use inside the lambda has to follow the rename: the two `has` calls and the two `optString` calls. A test should confirm that a token response stores the token and navigates, and that an error response shows the toast.